The download-my-data use case no longer fits the state model and helpers it works with. The settings screen for downloading my data reads a `downloadStatus` field from `DownloadMyDataState`. The use case still writes to older field names, calls an older state factory, and asks remote config for the chat-history hint in a way the helper no longer offers. It also hands its polling timeout to the ticker in the wrong form. I want the use case to compile against the current state, remote-config and ticker APIs, so the screen shows progress, errors and the hint correctly.

Today `DownloadMyDataUseCaseImpl` seeds its state with `DownloadMyDataState.initialState()`. It writes `status` and `error` on the state, and subscribes to the hint through `remoteConfigHelper.observeBoolean(remoteConfigHelper::showChatHistoryHint, false)`. The state class now exposes `initial()`, `downloadStatus` and `errorException`, and the new `DownloadDataScreen` switches on `state.downloadStatus`. Every place the use case touches state has to follow: `clearError`, `showError`, the move to `Downloading` in `downloadData`, and the `Downloaded` update inside the polling job.

The hint needs different wiring. The helper exposes a `configFlow` that emits readiness and a plain `isShowChathistoryHint` property, so I map readiness to the property and emit false until the config is ready. That keeps the existing behaviour of false as the default without a separate default argument. The odd casing in `isShowChathistoryHint` is how the helper names it, and I use it as is. The subscription still runs in `appScope + ioDispatcher` for the app's lifetime. One edge case: if `configFlow` emits true more than once, the same value reaches the state again, which does no harm.

The ticker takes a millisecond count, and `timeout` is probably a `Duration`, so I pass `timeout.inWholeMilliseconds`. The comment describes a 30-second tick, so the conversion must keep that meaning. Other use cases are being moved to new state names as well; `BlockedProfilesUseCaseImpl`, for example, uses `BlockedProfilesState.initial()`. I don't assume every factory changes the same way, though, because `AppLanguageViewModel` moves to `AppLanguageState.initialState()`.

Tests should pin down four things. The hint should be false before the config is ready and follow `isShowChathistoryHint` afterwards. `showError` and `clearError` should set and clear `errorException`. `downloadData` should move `downloadStatus` to `Downloading` and then to `Downloaded`, with an empty string when the body is null, and the polling job should stop after that.